The keypad buttons in CodesViewPrincipalGame have numeric field names like action305Button, so nobody can tell which key a listener animates. Give them descriptive names, with the five key becoming digitFiveButton. Press animations must behave exactly as they do now.

PressAnimListener6 starts game.buttonPressAnimation on game.action305Button on ACTION_DOWN. On ACTION_UP it clears the animation and invalidates that button. It always returns false, so the touch still reaches the view. The class comment names the same opaque field. The sibling listeners follow the same pattern with action300Button through action321Button. Those names say nothing about which keypad key each one drives, and that makes the listeners hard to check against the layout. In this listener action305Button is the five key, so I'll call it digitFiveButton. That fits the series: digitZeroButton, digitOneButton, digitTwoButton, digitFourButton, digitSixButton, digitNineButton, plus clearButton and refreshButton.

This is a pure rename. The field in CodesViewPrincipalGame has to change along with every reference to it, including wherever it is bound to its view, which I still need to track down. The ACTION_DOWN/ACTION_UP branches and the false return stay as they are. A test should check that a press on the five key still animates and then clears the same button, and that the project compiles with no leftover actionNNNButton references.